The customquestions Parcelable models, VideoCustomQuestionModel among them, check their parcel arguments through an opaque helper whose name and purpose are unclear. Readers must guess what it does. These checks should use the standard, recognizable Kotlin runtime null-check so the code reads plainly, with behavior unchanged.

Today VideoCustomQuestionModel calls l_2.g with the parcel and its parameter name at the top of both createFromParcel and writeToParcel. After that it reads or writes four nullable strings in the fixed order id, url, thumb, source. The helper's name says nothing, so a reader cannot tell from the call site that it is a null-parameter guard. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same value and parameter-name string. Switching to it makes the intent obvious and keeps the call shape the same. I keep the check rather than dropping it, because it is the existing failure point for a null parcel.

The same swap has to happen across the sibling models and SaveQuestionnaireAction. There, l_2.b becomes Intrinsics.areEqual and the unit and lambda types become kotlin.Unit and Lambda. The read and write order stays untouched. A round-trip test should pin the field order with four distinct strings and with nulls, and it should check that passing a null parcel still throws.